View bindings and list adapters look up their child views through `R.id_2` instead of the standard `R.id` class. That name is unclear and probably does not match the project's generated resource ids. Each lookup should use the normal ids so the modules build and the views bind correctly.

In this binding's `bind`, each of the four lookups sets `id` to a field of `R.id_2`: `nickNamePrefix`, `te_topic_count`, `te_topic_title` and `txt_te_nickname`. The same `id` is then passed to `ViewBindings.findChildViewById`. If a view comes back null, the code breaks out of the `missingId` block, and `id` still holds the failing view's id for the error message. The nested class name `id_2` is unclear. The layout ids are probably generated under `R.id`, so these references likely fail to resolve. The fix is to point every reference at `R.id` and keep the field names. I am not reaching for resource lookup by name, because the existing pattern already works once the class reference is right.

The same mistake appears in many other bindings and adapters, in `$(...)` calls and `findViewById` calls. Some bindings also pass the id inline rather than through `id`. All of them must move together, and I still need to search for any leftover `R.id_2` usages. A test should inflate this layout and check that `bind` returns all four views. It should also confirm that a layout missing one of them throws with that view's resource name.